In the store's bottom goods grid, two things go wrong. Pulling up to load more before any category is selected leaves the loading indicator spinning, because nothing ever closes it. Switching category or filter while a request is still running can let the older reply land after the new one, so the grid shows, or mixes in, goods from a category the user has already left. Also, a failed page load still counts the page as loaded, so the next load-more skips it. The grid should always show only the current selection, and paging should stay consistent.

Today the load-more listener only acts when catAdapter.getSelected() is non-null, and then it increments page and calls loadGoods with loadMore true. With no selection it does nothing at all, so SmartRefresh's footer never finishes. In loadGoods, a fresh load resets page to 1 and clears goodsAdapter. The response callback then calls finishLoadMore or finishRefresh and applies whatever comes back. Nothing ties a reply to the request that produced it, so a slow reply for an old category or filter can reset or extend the grid after the user has moved on. On failure the code only shows a toast, but page has already been advanced, so the next page-down asks for the page after the one that failed.

I'll add a counter that goes up on each fresh load. Each request captures the current value, and its callback drops the reply when the value no longer matches. The indicator has to close before that check, or it would hang just like the no-selection case. A load-more shares the counter of the query it extends, so it is accepted while that query is current and dropped after a switch. I prefer this to cancelling calls, because I'm not sure CallManager can cancel per request, and it probably can't.

On failure of a load-more, I'll decrement page. StoreGoodsFragment gets the same treatment, and CommonGoodsGridFragment gets the page rollback. Tests should check that load-more with no selection closes the footer, that a late reply after a category switch leaves the grid untouched, and that a failed page is requested again.